When two characteristic managers are attached to the same mesh link, every notification the link receives and the link's disconnect reach BlueMeshManager once per manager, so JS sees duplicate data and duplicate disconnect events. Each incoming value and each disconnect should reach BlueMeshManager exactly once per link, however many managers listen.

Right now `onGattDisconnected` calls `BlueMeshManager.getInstance().onMeshDeviceDisconnect()` unconditionally. `onCharacteristicChanged` matches the characteristic UUID and hands the value on, also unconditionally. Every `AiqiMeshCharacteristicMgr` registered as a `GattStateListener` on the same link probably gets these callbacks, and each one forwards them, so a second manager doubles everything. Received data and the disconnect belong to the link, not to any one manager. So I want exactly one manager to pass them on: the one `BlueMeshManager` keeps as `mAiqiMgr`. I'll put that check in a small private predicate and guard only these two callbacks.

I prefer this to deduplicating inside `BlueMeshManager`, which would mean guessing whether two identical values are really one event. I also prefer it to unregistering the extra manager, which may still need its own connection, service-discovery and write callbacks. One edge case: if `mAiqiMgr` is null or points to another instance, nothing gets forwarded, so I need to check when it is assigned. The `com.airoha.libnativemesh.MeshUtils` import appears unused here, and a `MeshUtils` now lives in `org.cocos2dx.mesh`, so I'll drop the import. A test should attach two managers to one link and confirm that one notification yields one handoff and one disconnect yields one `onMeshDeviceDisconnect`.